The player tests and the native-module tests each keep their own copies of the same test helpers. DicePlayerViewTest and DicePlayerOverlaysTest each wire up a recording controls listener. ElvetoSdkTest and MainActivityTest each declare a promise recorder, and the two recorders behave slightly differently. Each of these helpers should live in one shared place, so that every test records listener calls and promise outcomes the same way and future tests get them for free.

Today DicePlayerViewTest installs a DicePlayerView.ControlsListener in setUp that appends strings like "back", "fullscreen true" and "retry <pos>" to a local calls list. DicePlayerOverlaysTest does nearly the same, but with several callbacks left empty. Both already build a PlayerFixture, which has a seeks list, so the natural home for the listener is the fixture's constructor, right after setPlayer. The fixture gets a calls list that records every callback. Each test then asserts on f.calls and drops its own list, listener and setUp wiring. The overlays test only checks annotations, info and retry. Recording the extra callbacks is harmless as long as none of its assertions count other clicks. I should still confirm that no overlays test clicks back, fullscreen, zoom, fav or stats before one of those assertions.

The two RecordingPromise copies disagree. One stores a boolean resolved and a String rejected. The other stores an Object rejected that is sometimes a Throwable and sometimes a String. A shared public class should add a settled flag, keep the resolved value and always store a Throwable. The code-and-message overload wraps its text in a Throwable. ElvetoSdkTest then checks settled together with rejected == null, and reads rejected.getMessage() for the "Failure" prefix. MainActivityTest's existing uses still need a look to be sure they fit the new field types.